ActionConsumer implements StateSink through an apply method and returns a project-local UnitValue. That keeps it from working directly as a Kotlin function-style callback. It should expose the Kotlin invoke entry point and return Kotlin's Unit, so Kotlin callers and interop code treat it like any other lambda.

Today ActionConsumer.apply switches on kind. Case 0 animates the target to the event's value using DefaultAnimation.SPEC. Any other kind snaps the target to the offset of a MeasuredSize, and the size is released only after its offset is read. Every branch returns UnitValue.INSTANCE. Because the method is called apply and the result is not Kotlin's Unit, Kotlin code that expects a one-argument function returning Unit cannot call this class directly and needs an adapter. The fix is to rename the override to invoke and return Unit.INSTANCE, importing kotlin.Unit. I am not keeping apply as a bridge, because the override has to match whatever StateSink declares.

That means StateSink itself probably changes to declare invoke. Every other implementer and call site of apply needs a look, and UnitValue may become unused. The behavior of each branch, including the release ordering, stays as it is. A test should drive each kind and confirm that invoke returns Unit.INSTANCE and that the snap happens before release.